On the tour map, each new location fix while the map follows the user drops another "Current Location" pin. After a few updates the map is cluttered with stale pins along the path, and it is unclear where the user actually is. There should be exactly one current-location pin, and it should move to the latest position whenever the location updates.

Right now the location-handling branch in TourMap builds a LatLng from the fix, moves the camera with a CameraPosition (zoom 17, tilt 90, bearing 30), and then calls googleMap.addMarker with the current-location bitmap, title "Current Location" and snippet "currentlocation". It does this on every fix. Nothing keeps hold of the Marker that addMarker returns, so the old pin can never be moved or removed, and pins pile up. I'll keep that Marker in a field. If it already exists, I call setPosition with the new LatLng. Only on the first fix do I create it with the same options as today. The other fix would be clearing the map each time, but that would also wipe the tour markers and the polyline, so updating the one marker is simpler and avoids redrawing.

Something else might clear the map, for example switching the map type or reloading tour stops. If so, the field would point to a marker that is gone, and that path would probably need to reset the field to null. I still need to check that. The test should simulate a second fix on every provider after the locate click and then idle the main looper. It should assert that "Current Location" appears exactly once among the marker titles and that this marker's latitude matches the new fix.